The direct debit overview screen no longer builds against the updated shared UI component library and its helper utilities. The consent toggle rows, with and without the info message, and the list of agreements held at other banks all use parameter names and entry points that the library no longer accepts. Date formatting and the beneficiary-initial helper are also now reached a different way. The screen needs to compile again and look and behave exactly as before: same titles, labels, toggle state, info message, avatar initial, swap button, test tags and minimum row height.

This file builds three kinds of rows for the direct debit overview. ConsentToggle draws a Cell with a title slot on the left. In the centre it shows a title, plus the formatted acceptance date as a label when consent is active, and on the right a toggle unless shouldHideToggle is set. ConsentToggleWithInfo draws the same row through CellAddition and adds an info Message below it. otherBankAgreementsList draws, for each agreement, an avatar with the beneficiary's initial, the bank name and beneficiary name, and a text button that passes the whole DTO to navigateToDirectDebitSwap. All of them call the component library with named arguments.

The library has renamed those arguments. CellItem.Toggle now takes checked instead of isChecked. CellAddition names its centre and right slots centerSlot and rightSlot, but the left slot keeps the name left. The addition's Message takes message instead of text. SmallCharAvatarSlot takes initial instead of char. For the CenterSlot variants I plan to pass title and label by position rather than name them. Passing them positionally avoids depending on their current parameter names. The order then carries the meaning: title first for TitleWithLabel, and label first for LabelWithTitle. I still need to check that LabelWithTitle really takes the bank name first and the beneficiary name second, because a swap would still compile but would show the rows wrong. The addition type is now reached as addition.Addition. I import it under the alias AdditionContent so that the call site reads the same as before. Also, formatDate is now called through DateUtils.INSTANCE, and getInitial is imported through NameInitialsKt. That form looks unusual, but it is how the neighbouring files now reach the same helper, so I match them.

I am keeping the changes mechanical and not restructuring the rows. I could fold ConsentToggle and ConsentToggleWithInfo into one composable, since they differ only in the addition. But that would change the test tags and the layout wrappers, and the goal here is a behaviour-neutral migration. For the same reason I leave the plain Cell calls using center and right, because Cell itself still accepts those names. I only rename the CellAddition slots. The asymmetry looks odd, but it follows the library rather than my taste.

The edge cases stay as they are now. When the label is null, label.orEmpty() still passes an empty string to TitleWithLabel. When acceptedConsentDate is null, the date passed into the label string still falls back to "". When shouldHideToggle is true, the right slot is still CellItem.Empty. The minimum height of 80.dp and fillMaxWidth stay on both consent rows. The divider stays inside AnimatedVisibility, and its fade specs are unchanged, so it still fades together with its row.

Other call sites of the same library need the same treatment. These include the proposal carousel (HorizontalCarousel and CardProposal arguments), the direct debit list (CardInfo, the avatar slot, the positional TitleWithLabel, EmptyPoster), and the overview screen (AlertDialog buttons, ExtendedFab, ScaffoldFab, TopAppBar). Their getInitial imports move the same way. Other features that use these components probably need a look as well.

A test should pin down the behaviour, not the names. For an active consent, the row tagged overview_consent_item should show the title and the formatted date, and its toggle should be checked. When shouldHideToggle is true, no toggle should appear. The with-info variant under overview_consent_item_with_info should show the info text. Each other-bank item should show the beneficiary's initial, with the bank name as the label and the beneficiary name as the title. Tapping the swap button should navigate with that exact agreement. The minimum row height should also be checked.